The firmware handoff tests refer to their shared helpers by class name, as in MainUiBase.launchHome and MainUiBase.idle, even though the test inherits them through its base class. The ticket extra's key is also defined in FirmwareHandoffTest, so the BLE upload test has to borrow it from a sibling test class. Neither test gains anything from this. The test support should read as one coherent base: shared constants and helpers live in one place and are called unqualified, so new firmware and mirror tests don't copy helpers between classes.

FirmwareHandoffTest extends FirmwareTestBase, which probably descends from MainUiBase. Even so, every MainUiBase call is qualified: MainUiBase.launchHome, tap, idleSession, idle, find and screen. The test also declares its own static TICKET string, and FirmwareBleUploadTest reaches into FirmwareHandoffTest.TICKET to hand a ticket to MainActivity.onActivityResult. That couples one test class to another only for a string constant. The same kind of sprawl exists on the mirror side. QrPairingScanTest defines its own show helper and calls QrScanBase statics by class name, while MirrorBase extends MainUiBase.

I'll move TICKET into MainUiBase next to launch and the other UI helpers. It describes the intent extra MainActivity reads, so it belongs with the code that drives MainActivity, not with one test. FirmwareHandoffTest then drops its copy and calls everything unqualified. I could keep the constant in FirmwareHandoffTest and just qualify less, but then FirmwareBleUploadTest's dependency on a sibling stays. The value itself must not change, since MainActivity still expects that exact extra key.

Other files need the same treatment. FirmwareBleUploadTest uses the inherited TICKET and unqualified helpers. MirrorBase moves under QrScanBase so that scan, grantCamera, settle and a shared show helper are in reach. QrPairingScanTest then drops its local show. MainUiBase.screen should accept any Activity so it serves the wizard too. No test behaviour should change. Both handoff tests must still assert "fw-ready" with 4096 bytes, and LOCAL_FIRMWARE_HANDOFF for a wrong ticket and for a stale one. The stale-ticket test must also still show the resource cleared afterwards, which proves the refactor left the handoff path intact.